At start-up the main screen never acts on the intro-slides check. It should open the right screen automatically: the slides sheet, the trip-complete screen for an unsaved trip, or the banner when skipped. Today users have to reach these screens themselves, or never see them.

MainViewModel's init launches homeScreenSettings.load, MainStateUpdater, moduleController.connect, deviceRepository.refresh and sdkTaskHolder.start. Nothing in it turns the slides check into navigation. Side effects already have a path through actionFlow, exposed as sideEffectChannel. There is no route channel for a start-up effect to post to, so even a computed slides outcome cannot reach the screen. I will launch NavigationEffect alongside MainStateUpdater, in the same invoke-on-the-view-model style. I will also expose navigationFlow as navigationChannel, typed Channel<Route>, next to sideEffectChannel.

I am keeping navigation off MainEvent so EventHandler can simply navigate to a route. NavigationEffect reads MainViewModel.slidesRepository(), which maps the ShareSlidesCoroutine outcomes onto SlidesContextResult. Pending has to mean "do nothing". That mapping relies on the SlidesRepository.fetchSlides fix, where a loaded set now yields SlidesResult. Tests should check that an Intro outcome sends the slides route once on navigationChannel and that Pending sends nothing.